The generated binding classes, SellerInfoItemBinding among them, still route their static inflate factories through ViewDataBinding.inflate. Every binding should go through the library's internal inflation entry point instead, so all generated code uses one consistent path and keeps compiling as the library changes.

Today both inflate overloads of SellerInfoItemBinding call ViewDataBinding.inflate with R.layout.seller_info and cast the result. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Many other binding classes use the same call: TermsDialogBinding, DraggableTooltipBinding, CouponProductListBinding, DayOfWeekBinding, FolderListBinding, DayBinding and others. So this is a sweep across all of them, not a fix in one file. Some of those classes use numeric layout ids or an explicit type argument, and I swap the method name there too while keeping that form.

I swap only the method name to inflateInternal. The layout id, root, attachToRoot, component argument and cast stay as they are, so behaviour should not change. Each public inflate signature and its @Deprecated marker also stay, so callers are unaffected. I still need to confirm that ViewDataBinding actually exposes inflateInternal with the same parameter order and that it is reachable from these classes. I also need to check that no binding keeps a stray inflate call. A test should inflate with a null root and with a real root and check the returned binding's root view.